The app can load a set of gifts (promoted apps and games) and track how many remain unclicked, but there is no working "hot apps" wall where a user can browse them. Today the click behaviour can only be triggered on its own, outside any screen. I want a wall that lists the loaded gifts, with apps and games on separate pages and the games page hidden when no games are loaded. Tapping a row should open that gift's store page and drop it from the badge count, so users can actually reach and act on the gifts.

Right now the click test builds a GiftItemClickListener by hand, gives it a bare ImageView as its close button, and calls onClick directly. That shows the listener hides the close button, decrements the count from getGiftCount, and starts an ACTION_VIEW intent for the gift's marketUrl, or for a market link built from the package name when there is no marketUrl. It never shows that a user can reach any of this, because nothing puts the gifts on screen.

So I am building the wall as a FragmentActivity with a ViewPager2 and two tabs. One page lists apps and the other lists games. A gift counts as a game when its appType equals "game", ignoring case. If none of the loaded gifts is a game, the pager gets a single page and the game tab is set to GONE. Both pages share one abstract list fragment. It walks GiftManager.getInstance().getGifts(), keeps the gifts whose game flag matches the page, and inflates a row for each. The row is filled with the title, details and an icon loaded through Glide. The "new" badge shows only while the gift's clicked value is 0. I considered one fragment class driven by an argument, but two tiny subclasses that override games() keep the pager adapter simple. I reuse GiftItemClickListener as the row's holder and click listener, so opening the gift and counting the click stay in one place.

The test should go through the real screen instead of poking the listener. I load two gifts with applyGifts, an "app" with an explicit marketUrl and a "game" without one, and check the count is 2. Then I build the activity with Robolectric and idle the main looper so the pager's fragments get attached. I check that the game tab is VISIBLE, since there is a game, and that the first title view shows the app's title. I clear any started activities before tapping, so the only intent left to inspect comes from the tap.

For the tap itself I click the row, which I reach as the grandparent of the title view. That depends on how the row layout nests its views, so I need to confirm it matches the row layout. After the tap the test pins down three things. An ACTION_VIEW intent carries the app's marketUrl. No further activity is started. The count drops to 1.

The new test no longer checks the fallback link for a gift without a marketUrl. I am not changing that logic in the listener, but I should check whether it is still covered somewhere. The single-page case, where the game tab is GONE, would be worth a test of its own.